The dimension tokens exposed through LocalDimens and Dimens have single-letter names like d, e, f, g, i, o, q, t and v. Reading a call site such as padding(LocalDimens.current.e) says nothing about what the value is for, so spacing is easy to misuse and hard to review. Screens should use descriptive token names instead, such as spacingSmall, spacingRegular and iconMedium, including this list-item content for calls and contacts. Layout and spacing should stay the same.

In ListItemContent the call row and the contact row both pad their content with LocalDimens.current.e. The contact dividers inset their start by LocalDimens.current.v plus LocalDimens.current.f, which lines the divider up past the avatar. Those letters carry no meaning, and the same pattern shows up in the other screens that are moving to named tokens in this pass: the encryption dialog, the chat-lock sheet, the home sections, the share banner and the messages list. This file should be migrated the same way rather than left on the old names.

The mapping I'm using is e → spacingSmall and f → spacingRegular, matching the other call sites. The v term becomes iconMedium. That token is probably a plain number rather than a Dp, since other sites wrap similar tokens with .dp, for example space20.dp and listItemSpacing.dp. So I write iconMedium.dp and add the androidx.compose.ui.unit.dp import so the Dp addition still type-checks. I'm renaming in place and not introducing a helper for the divider inset, because two identical expressions don't justify one.

I still need to confirm iconMedium's type in the dimens provider: if it is already a Dp, calling .dp on it would not compile. Other screens that use these tokens also need the same update. A check should pin down that the row padding and the divider start inset give the same dp values as before, so neither the call rows nor the contact rows shift visually, ideally with a screenshot comparison.